CalendarReminder has redundant explicit casts when it reads values back from its generic collections: the Integer event id looked up by MD5 and the Boolean status entries. They clutter the code and cause compiler warnings. They should go, with behaviour unchanged, as part of a wider redundant-cast cleanup.

When CalendarReminder checks whether a reminded item's calendar event still exists, it casts reminderIds.get(md5) to Integer before calling intValue(). Later it casts each list.get(i) to Boolean before booleanValue() while filling the boolean array. Both collections are probably already typed with those element types, so the casts add nothing. I'll drop them and call intValue() and booleanValue() directly. Before I do, I need to confirm the declarations of reminderIds and list; if either is raw or loosely typed, removing the cast would not compile.

Behaviour stays the same. If the map held a null for a present key, unboxing would still throw a NullPointerException, with or without the cast. The same cleanup runs across other classes, such as the Analytics flush call and the ModelConverter lookup, so this is one part of that sweep. No new test logic is needed. The existing check that invalidated reminders are removed and saved, and that the returned array matches the list, should keep passing, and the build should be free of redundant-cast warnings.